The share screen decides which video edit to run with bare integers: 1 for GIF, 2 for trim and 3 for compress. The meaning of each number lives only in trailing comments. The compress path hands the same number to the video tools screen as "video_opt", so this activity and that screen have to agree on the values. Nothing in the code ties them together today. If one side renumbers, the wrong tool opens without any error. The share screen should refer to the operation codes the video tools screen already defines, so the two cannot drift apart.

In the click handler, the trim, GIF and compress buttons each check `isValidVideo(imagePath)`, set `pendingAction` to a literal, and call `showAdThenProceed()`. Later, a switch on `pendingAction` sends the compress, GIF and trim cases to `performVideoEdit(imagePath)`. Inside `performVideoEdit`, case 2 calls `startTrimActivity`. Case 3 builds a bundle with `putInt("video_opt", pendingAction)` and starts `BaseFragmentActivity` for result 323. Case 1 measures the duration with `MediaFileUtils2.getMediaDuration` and takes the GIF route. The comment above the `888` result case also says `pendingAction` is still 1 so the GIF branch runs again after trimming.

The weak point is that `pendingAction` is both local routing state and a value handed across to another screen. The compress bundle passes it as-is, which means `VideoToolsFragment` interprets this activity's number. `VideoToolsFragment` already exposes `CONST_OPT_TRIM`, `CONST_OPT_GIF` and `CONST_OPT_COMPRESS`, so the right source of truth already exists. Using those constants for every assignment and every case label makes the coupling explicit, and the compiler then tracks it. It means importing `unnamed.VideoToolsFragment`.

I could define private constants in this activity instead. That would name the values, but it would repeat the fragment's contract rather than reference it, so the two sets could still diverge. I could also map local codes to the fragment's codes at the point where the bundle is built, but that adds a translation layer for no real benefit. Reusing the fragment's constants directly is the smallest change that removes the duplication.

One thing to check before relying on this: Java `switch` case labels need compile-time constants. The three fields must be `static final` primitives with constant initializers, or `performVideoEdit` and the dispatch switch won't compile. They also need to be distinct from each other, or the cases collide. Another question is whether they equal 1, 2 and 3. If they don't, the values actually sent in "video_opt" change. That is the intended outcome, but I should still confirm it matches what the fragment expects. Any other place that compares `pendingAction` with a literal, such as result handlers or a reset to 0 meaning "none", needs a look. A leftover literal would silently stop matching. I'll also update the `888` comment so it names `CONST_OPT_GIF` instead of 1.

Testing should confirm that each button leads to the matching branch of `performVideoEdit`. Trim should call `startTrimActivity`. GIF should go through the duration check. Compress should start `BaseFragmentActivity` with a bundle whose "video_opt" equals `VideoToolsFragment.CONST_OPT_COMPRESS`. The trim-before-GIF flow through result 888 should still end on the GIF branch.